Every request's listener has its own numbered failure callback, such as onFailure19 or onFailure17. Callers have to remember which number goes with which API, and the code is hard to read and keep up. Each listener's failure callback should simply be called onFailure.

Right now ValuationPdfFileListRequest's ResultListener declares onSuccess(Object) and onFailure19(String). It calls onFailure19 in two places. One is the branch inside onResponse that sends "服务器繁忙，请稍后再试". The other is the Retrofit onFailure, which sends the same text. A comment in ScanCodeDownloadApi says the numbers exist so one class can implement several listener interfaces without a name clash. In practice the activities implement these as anonymous listeners, so the numbers buy nothing and only get in the way.

I am renaming the method to onFailure across every listener interface and every implementer: ConsumablesDetailListRequest, OrderNurseStartRequest, ScanCodeDownloadApi, and activities such as NurseMainActivity, which implements three of them. Any class that truly implements two of these interfaces at once now gets one shared onFailure(String), and I should check for that. The messages sent and the dropped Throwable stay as they are. A compile of the whole project is the main test. A callback test should confirm onFailure receives the same text as before.